The data-binding classes read LiveData values through a method named `f()`. That name is unclear and is not the public LiveData accessor, so these bindings may fail to compile against the androidx lifecycle library or break when it changes. Every LiveData read should go through the standard public getter, and the bindings should keep behaving exactly as they do now.

In CommunityChallengeFragmentBinding2 there are three LiveData reads that go through `f()`. One is the loading flag, which `safeUnbox` turns into false when the view model or its value is null. Another is the challenge detail model, read after `updateLiveDataRegistration(1, viewModelData)`. The third is the challenge passed to `onShareClick` in the share click handler. The public accessor on `androidx.lifecycle.LiveData` is `getValue()`, so I am swapping each `f()` call for it. The null guards, casts and `safeUnbox` wrapping stay as they are. A null value therefore still unboxes to false, and a missing challenge LiveData still skips the share call. I am not adding a helper or wrapper, because that would be a second, private way to read values, and the code already uses the library type directly.

The same swap is needed in EditGoalBinding, BottomSheetFragmentBinding and MediaActionsBinding, and probably in other binding classes too. I still need to search the project for any remaining `.f()` calls on LiveData. A test should check that a binding built against the real lifecycle library shows its loading state and detail data as before, that null values still give false or 0, and that the share handler gets the current challenge.